Tap-to-focus on the back camera focuses on the wrong spot in this portrait-only app. The tap goes to the camera as if its sensor were upright, but the preview is rotated. The focus area needs to land under the user's finger.

Today `focusRect` scales the tap from the preview view straight into the camera's -1000..1000 space, as x to x and y to y. The camera's coordinates follow the sensor, not the display, and `setDisplayOrientation` rotates the preview (by `cameraInfo.orientation` for the back camera). So a tap in the view's upper left lands somewhere else on the sensor. In the test, a tap at (80, 100) in a 320×426 view becomes (-500, -531) in view space. With the camera at 90 degrees it should reach the camera as (-531, 500).

I will store the orientation in a `displayOrientation` field and pass that same value to `setDisplayOrientation`. In `focusRect` I map the normalised point through an `android.graphics.Matrix` rotated by its negative. This covers any orientation value and avoids hand-written sign swaps. Because the axes swap, separate half-widths from the view's width and height would land on the wrong camera axes. I use one half size based on the smaller view side, so the area is square. I clamp after the rotation so the rectangle stays inside the camera space near the edges. I use `Math.round` rather than truncation for the centre. The test pins the rotated centre to (-531, 500).